In the live room's ranking sheet, each row shows the inviter's name before their rank number, so a row reads like "Bob 1 ID:bob_01 2". The rank should come first, ahead of the name, as it does in a normal leaderboard. This applies to every tab and to search results. The ranking tests need to expect the new order so they keep guarding the row layout.

The tests in LiveRankingTest compare each ranking row to a flattened string built by the `rows(sheet)` helper. That helper probably joins the visible texts of a row's views in layout order. Today the expected strings are name, then rank, then "ID:" plus the user id, then the count, for example "Carol 2 ID:rol_01 1". Once the row item puts the rank view before the nickname, which is probably a layout resource change, the flattened text becomes "2 Carol ID:rol_01 1". The existing assertions would then fail even though the row shows the intended order. I would rather keep the assertions on the full joined text than split them into checks on separate views. A full-string match pins the visual order, and the order is exactly the thing being changed.

Three places need new values: the two-row list on the first tab, the single-row list after switching to `tv_tab2`, and the search case. The search case currently checks only the row count and `startsWith("Dave")`. I am tightening it to `startsWith("1 Dave")` so the check also confirms that a filtered result is ranked from 1, and that the number comes before the name. The ID and count parts at the end of each row stay the same. The test for tapping a row to open the profile card stays the same too.